Engine-level access to the cookie store, proxy, plugins and spell checker does not work yet. Calling any of these accessors on an engine throws UnsupportedOperationException, saying the feature is "not implemented yet". The intent is that each of these comes from the engine's default profile, so that cookies, proxy settings, plugins and the custom spell-checking dictionary all behave per profile. Calling `engine.spellChecker().customDictionary()` should give a working dictionary that can add, find and remove words. These services should also shut down cleanly when their profile closes.

Right now the profile implementation holds only the password store, credit cards and media casting, along with a few other services. A TODO on it says the cookie store, proxy and plugins (issue 13), extensions (issue 15) and user data profiles (issue 14) will be added once their implementations compile. On the engine side, the proxy, spellChecker, cookieStore and plugins accessors all carry an issue-13 TODO and throw UnsupportedOperationException. Nothing in the profile can hand these services out, and that is the whole reason the engine cannot return them.

The cookie store, proxy and plugins implementations now compile. I am also adding a spell checker: SpellCheckerImpl owns a DictionaryImpl, and that dictionary talks to the browser over a ServiceConnectionImpl keyed by the engine id. I will wire all four into the profile the same way the existing services are wired. Each one gets a final field, is constructed with `this` in the constructor, and gets a public accessor that calls checkNotClosed before returning it. The engine's accessors then delegate to defaultProfile. Another option would be for the engine to build these objects itself. But they are per-profile by nature; the dictionary sends profile.id() with every request, for example. Keeping them in the profile matches how the password store and credit cards already work.

Order matters at two points. First, the new services are constructed after `profiles.put(id, this)`, just ahead of passwordStore, which keeps them in the same position relative to that registration as the existing services. Second, DictionaryImpl calls profile.engine() from its constructor. That works because `engine` is assigned before any service is created. When the profile closes, it closes the four new services before the existing ones, and the early return on isClosed() guards against a double close. SpellCheckerImpl.close() closes its dictionary, which in turn closes its RPC connection, before calling super.close().

The TODO comment shrinks so that it only mentions extensions (issue 15) and user data profiles (issue 14). The extensions accessor still throws. Outside this file, the engine's four accessors have to switch to delegation, and the spell-checker package needs its two new classes. It is probably worth checking that the constructors of CookieStoreImpl, ProxyImpl and PluginsImpl accept a ProfileImpl and can be closed, since they are now called that way.

A test should start a real engine and go through `engine.spellChecker().customDictionary()`, to show that the path from engine to default profile to dictionary works from start to finish. It should pin down the following behaviour: the first add of a word returns true and a repeated add returns false. Adding a set that includes "two words" reports a single INVALID sanitation error for exactly that entry. `has` reflects the dictionary's contents, and `words()` lists "chromium" and "jxbrwsr" in that order. Removing a set that includes an absent word reports a single MISSING error, and remove("absent") returns false. The engine should be closed in a finally block so that the profile's close path also runs.